The binding implementation classes compare and notify using hard-coded integer variable ids such as 12 for vm, 7 for onClick, 4 for item and 0 for the whole-object change. When the set of binding variables changes, these numbers can silently point at the wrong variable. Setting a variable or reacting to a change can then misbehave. The bindings should stay correct whatever ids the variables end up with.

In this binding, setVariable checks `12 == variableId` before calling setVm. setVm calls notifyPropertyChanged(12). onFieldChange treats `localFieldId == 0 && fieldId == 0` as the vm.fillData registration changing. The comments spell out the same numbers. Those ids come from the generated BR class, and BR numbering depends on which variables exist across the module's layouts. Adding or renaming a variable anywhere can shift them. A literal 12 then no longer means vm, so setVariable returns false for vm or casts the wrong object. I want to refer to BR.vm and BR._all through an import of com.gartatra.invoice.BR, so the compiler keeps the values in step.

The same hard-coding appears in the other binding impls: vm, onClick, item, position, inEditMode, checkedItem, data and page. I'll switch all of them together rather than just this one. The stale numeric comments should probably be checked too. The local field id 0 is a per-binding registration index and not a BR id, so it stays as a literal. A useful test is that setVariable(BR.vm, model) returns true and binds the model, and that an unrelated id returns false.